GlobalSearchQueryProvider cannot be supplied through Dagger the way the other global search classes are meant to be. Its allow list also needs to limit users and groups in the search response to the properties the mapper actually reads, so nothing the UI needs is stripped.

GlobalSearchQueryProvider has a plain no-arg constructor, so Dagger cannot provide it. GlobalSearchMapper, GlobalSearchUiMapper and MoreMenuViewModel are getting @Inject constructors in the same move, so the query provider needs one too. Separately, provideAllowList returns propertyAllowListMap, and that map still needs a concrete definition. I'll make it a private top-level val in the same file. It is a fixed table that holds no per-instance state, and the class only needs to expose it.

The values have to match what GlobalSearchMapper reads. For users that is EID, fullName, avatarThumbnailUrl and jobTitle. For groups it is EID, name, emblemThumbnailUrl and numMembers. If a field is missing, the mapped model silently gets null. The map covers only "properties[users]" and "properties[groups]", so whether other types need entries still needs a look. A test should pin down that provideAllowList returns exactly these two keys with exactly these field lists.